If the device rotates (or the process is killed) while the export file picker is open, the chosen save is forgotten. The picker's result then cannot export the save the user picked. The export should still write the save that was selected before the picker opened.

Today SaveTransferActivity keeps the user's chosen save only in the `selected` field. onCreate builds the view and calls reloadSaves() without restoring anything, so after recreation that field is probably null. The REQUEST_EXPORT result then arrives with no save to copy. I plan to store the selected file's absolute path in onSaveInstanceState and read it back in onCreate before setContentView and reloadSaves(). I'm not persisting the whole record. A placeholder built with SaveRecord.valid from the file and manualSlot of its name should be enough, since the reload swaps in the properly inspected record by slot. That matching in the reload path needs a check, so the placeholder isn't left standing in. If nothing was selected, nothing is stored.

The test extends the existing export scenario in SaveTransferActivityTest. It dismisses the first dialog, selects a different row (SAVEGAME.003) and clicks export to capture the picker intent. It then calls controller.recreate() and delivers the picker result to the new activity. The test should pin down two things: the success message appears, and the bytes of rotated.cncsave match SAVEGAME.003 rather than the earlier export.